In a chat today every message row looks the same. Bob's messages and Alice's own messages are laid out alike and share one look, so in a conversation you cannot tell at a glance who said what. What's wanted is the usual chat layout. Received messages sit at the start of the list in a received bubble. Your own text and pictures sit at the end in a send bubble of a clearly different colour. Text must stay readable on either bubble, at a contrast of at least 4.5 : 1. The chat tests should pin this down and should keep working against the new row layout.

Right now a chat row in the recycler view holds its content directly. The tests reach into `recyclerView.getChildAt(n)` and take `getChildAt(0)` for a file, video, picture or invitation, and `getChildAt(1)` for a text line. Nothing in a row tells apart where it sits or how it is coloured for sender and receiver. Own messages therefore cannot be placed at the end, and they cannot be drawn on a send bubble.

I'm wrapping each row's bubble in a line as wide as the list, so gravity can push the bubble to the start or the end. That adds one level to the hierarchy. The bubble becomes the row's first child, and inside it the text sits at index 1 and provider content at index 2. Every test that walks the old structure breaks.

I could patch each of those expressions with one more `getChildAt(0)`, but that scatters knowledge of the layout across `ChatMediaTest`, `ChatLiveTest`, `GroupInviteTest` and `ChatMessageMenuTest`. I'd rather have one helper, `ProgramHost.bubble(chat, i)`, that counts from the end when `i` is negative and returns the bubble as a `LinearLayout`. Then `receivedVideoPreviews` and the file-detail test read `bubble(...).getChildAt(2)`, and any later layout change only touches that helper.

The new test, `ownMessagesSitAtTheEndInTheSendBubble`, has to check the drawing itself, not just the gravity flags, so it runs under native graphics mode. Bob's text arrives first. Alice sends a line, then picks a picture through `pickInAlbum`. I'm widening that from private to package scope so the menu test can reuse it for its revoke case.

The test waits for the image to reach bob over the server (`deliveredTo(server, bob.uid, 2)`). It then waits for five children, the history header, the date line and the three messages, and for no pending layout. Only then does it draw the decor view into a bitmap.

For each bubble it checks the position in the window against an 8 px margin. Bob's bubble must start exactly at 8 and end short of `width - 8`. Alice's two must end exactly at `width - 8` and start after 8. It samples a pixel 3 px inside the bubble's left edge at half its height, which should fall on the bubble's background and not on text. The two text bubbles must read their text colour against that sample at 4.5 or better. The picture bubble has no text to check. Across bubbles, the received and send colours must differ by at least 3 : 1, and both of Alice's bubbles must sample the same colour, so the picture row really uses the send bubble too.

One edge case is the exact equality on the right edge. It assumes the margin is a whole 8 px and that the recycler view starts at the window's left edge. If the list is ever inset, that assertion needs another look.

The menu test's `messageRow` now returns the bubble. Long presses then land on it or on a provider's own view at index 2, and the menu must open from either. I also want to confirm that the bubble, not the outer line, still receives long-click and click handlers, or those tests will silently press the wrong view.